When an AscTextPaneHtml is disabled and then enabled again, it stays read-only. A pane that was editable before being disabled should become editable again. A pane that was deliberately read-only should stay read-only. Without this, re-enabled editors cannot be typed into.

Today setEnabled(false) turns the pane into read-only mode by calling setEditable(false). The comment there explains why: the super call always leaves the component enabled, so disabling is shown as a selectable, focusable, transparent pane that cannot be edited. The enable branch only restores focusable and opaque and never touches editability. So after one disable/enable cycle the pane stays read-only for good. I can't simply call setEditable(true) on enable, because that would unlock panes the caller set read-only on purpose.

So I remember the editable state at the moment of disabling, in a nullable Boolean field. I record it only when the field is still null, so that calling setEnabled(false) twice doesn't overwrite the real earlier state with false. On enable I restore editing only if the saved value was true, then clear the field. The test covers both cases: an editable pane becomes editable again, and a pane set read-only first stays read-only after the cycle.